Signing in from an emailed login link on the older email sign-in screen doesn't work. The server answers the login, but the app sees no username, token or name, so the user is never signed in. The link flow should complete and leave the user signed in.

Today `Models.LoginResult` declares `Username`, `FirstName`, `LastName`, `Token` and `UserType` with capitalised Java field names and no annotations. Gson therefore matches JSON keys with those exact capitalised names. The login routes answer with camelCase keys like `username` and `token`, so every one of those fields deserialises as null. The email sign-in screen then has no session to store. I'll map each field with `@SerializedName` to its camelCase key and keep the Java names, so callers reading `result.Username` don't change. I'm not switching the Gson instance to a field-naming policy, because that would probably affect every other model that already matches its keys. `Records` stays as it is; whether its key also differs still needs a look.

A test should drive the whole path. It signs up on the newer screen, takes the login link the backend logs, and opens the old sign-in screen with that link. After submitting, it checks that the screen finishes and starts `FLPMainActivity`, that `UserSession` holds the email, and that the backend reports the user as existing.